The method in GameObject that spawns a child object at the owner's position is hard to read. It copies the same values into many redundant locals: xCopy, valueCopy, kindCopy, valueCopy2, kindCopy2, childCopy, child3, child5, levelVariant and kindInner. These all alias the same child object or the same ints. A reader cannot easily tell which object is being changed, or whether the aliases matter.

The method should be rewritten to say plainly what it does. Its behaviour must not change at all: the same creation call, the same stats and variant, the same level calculation, sprite setup, flags and owner bookkeeping.

Right now the method creates an object through createFromInts(100, spawnVariant, 0, x, y) and fetches it as objects[index]. It then passes that one reference through several aliases before writing to it. child, childCopy, child3, child5 and childCopy2 are all the same reference. The int copies all hold startValue, spawnVariant, x or owner.kind unchanged, and levelVariant just mirrors childVariant.

Nothing gets reassigned between the copy and its use, so each alias can be replaced by the original name. The writes stay in the same order. variant is written before it is read back for the thresholds lookup and the sprite index 25 + variant. stats[0] is written before hp reads it. stats[6] is set before setAnimation shifts it left by 2.

I keep childStats, childVariant and hp as named locals. They make the threshold loop and the level assignment readable, and removing them would not make the code any simpler. I could fold them away too, but that makes the loop condition harder to check against the comment about thresholds {0, 100, 300, 800}. I also keep ownerKind and ownerVariant, because they name what is stored in stats[7] and stats[8].

One point needs care. The cast (byte) spawnVariant must stay exactly where it was, and childVariant must be read back from child.variant rather than from spawnVariant. That way an out-of-range spawnVariant is still truncated the same way for the levelThresholds index and the animation index.

Nothing outside this method refers to the removed locals, so no other code needs to change.

A test should spawn a child with a known variant and start value, for example hp 350 and hp 900 against a threshold table. It should check that stats[6] becomes the expected level and that the animation set is level << 2. It should also check that stats[7] and stats[8] equal the owner's kind and variant, and that flag 0x800 is set. One case should have no existing sprite and one a pre-existing sprite, so both setPart and setSprite paths run.